Every Robolectric test class in the app suite, including the invite-friends, share-posting, home page, happy-share and contacts tests, repeats the same setup. Each has the runner annotation, a static stub server field, and start/stop methods around AppRun.startServer. That duplication is noisy and easy to get wrong in new test classes. It should live in one place that each test class simply inherits.

Today InviteFriendsTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer server, a @BeforeClass that assigns AppRun.startServer(), and an @AfterClass that calls server.stop(). The same block sits word for word in PostShareTest, HomePageTest, HappyShareTest and ContactsTest. The test bodies only need the server field, for example when passing it to SocialRun.logIn. So I'll move that block into a shared base class, AppTest, and have each of these classes extend it. The bodies keep referring to server unchanged as an inherited static field. I prefer a base class over a JUnit rule here because the tests already reach the server as a plain static field, and inheritance keeps that untouched.

AppTest has to hold the runner annotation, since @RunWith is inherited. It also needs the static server field, visible to the subclasses, and the class-level start and stop. I then drop the now-unused imports of AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer from each test file. I keep Robolectric, RuntimeEnvironment and ShadowToast, which the bodies still use. Each class should still get a fresh server that starts before its tests and stops after them. Running the suite should pass exactly as it did before.